When a document is deleted from the file vault while other documents remain, the rows that are left still show their tick circles. The list looks as if it were still in selection mode even though the screen itself has left it. After a delete, the remaining rows should look like normal, unselected rows. The existing test should also cover this case, not only the case where the vault ends up empty.

Right now, when the delete or restore Runnable finishes for the file vault (the case in h_2 that handles the deleted row), it calls notifyItemRemoved for the row and sets FileListAdapter.selectionMode to false. It also calls activity.setSelectionMode(false) and resets the count and the check-all icon. But it never rebinds the rows that stay. Their holders keep the tick circle they were bound with while selection mode was on, so checkView stays visible. The fix is to call adapter.notifyDataSetChanged() right after clearing the static selectionMode flag, so every remaining row is bound again with the flag off. The decoy vault's FileAdapter branch has the same gap and needs the same call. notifyItemRangeChanged would also work, but after removals a full rebind is simpler and does no harm. The class comment should say that the rows left are rebound without their tick circles.

The current test only covers deleting the sole document, which leaves an empty list and hides the bug. I'll change it to write two hidden files, old.txt and kept.txt. The order of the list isn't fixed, so the test reads the path of the first adapter item instead of assuming it. After the delete it should assert that the vault holds one file, documents holds none, the adapter has one item, that row's checkView is GONE, and menuLayout is GONE.